On the street search screen, a search typed and submitted from the keyboard keeps whatever local matches an earlier keyword-suggestion tap loaded. A stale shop such as "Harbour Books" stays on screen next to unrelated results. A keyboard search should show only matches for the new term, including the empty state when nothing matches.

In StreetSearchActivity, the keyword suggestion's onItemClick clears searchResults and refills it from dataHelper.searchStreets(keyword) before calling the presenter. The comment there explains this is so onResult can set header visibility as soon as the response arrives. The editor-action path only assigns keyword, calls searchPresenter.loadItems and hides the soft input. The comment says so outright: a keyboard search keeps the previous local list. That is the bug. I'll make the keyboard branch clear and refill searchResults from the DAO just before loadItems, so both entry points match, and update the comment. I prefer this to making onResult clear the list, because onResult relies on the local matches already being there. Putting the refill at the call site keeps that ordering intact.

The test should tap the "Harbour Books" suggestion after typing "harb" and check it appears. Then a keyboard search for "boutique" should list "Corner Boutique", not "TelnoTix Mall", and no longer show "Harbour Books". A search for "zebra" should make null_pager VISIBLE and xlv_street GONE. I'm assuming "zebra" matches nothing locally or remotely.